The member list exporter writes its .xls sheet through short, unclear names for the spreadsheet library's types, constants and methods (for example `m`, `l`, `i`, `d_2`, `c_2.tsc`, `p.qsc`, `v.x`, `Jx()`). Nobody can tell what a call does without guessing. These names also do not match the library's public API, which the other Excel code in the app already uses. The exporter should use the library's normal, documented names throughout. The exported file must stay the same: same headers, numeric columns, merged group cells, thin borders, alignments and bold font.

Right now `MemberExcelExporter` opens a workbook with `v.x(file)` and makes a sheet with `workbook.Y(sheetName, 0)`. It writes cells with `mSheet.a(new d_2(...))` for text and `new e_2(...)` for numbers, merges the group column with `mSheet.b(...)`, and finishes with `Jx()` followed by `close()`. `createCellFormats` builds five `i` instances. Each one sets a horizontal alignment, sets a vertical alignment through `b(p.qsc)` and adds a border on every side through `a(b_2.ALL, borderColor)`. The two bold formats share one `j` font built from `j.jhc` at size 20 and `j.BOLD`. The logic is fine. The problem is that none of it reads as the library it calls, and it doesn't line up with `ProductExcelManager`, `ProductImportUseCase` or `BaseExporter`, which already use `WritableCellFormat`, `setBorder`, `Border.ALL` and the other public names.

To map the names, I can read the call patterns next to those sibling files. `i` is `WritableCellFormat`, `j` is `WritableFont`, `l` and `m` are `WritableSheet` and `WritableWorkbook`, and `d_2`/`e_2` are `Label` and `Number`. `a_2`, `b_2`, `c_2` and `p` are `Alignment`, `Border`, `BorderLineStyle` and `VerticalAlignment`. `v.x` is `Workbook.createWorkbook`. The constants need the most care: `c_2.tsc` becomes `BorderLineStyle.THIN`, `a_2.qsc` becomes `Alignment.CENTRE`, `p.qsc` becomes `VerticalAlignment.CENTRE` and `j.jhc` becomes `WritableFont.ARIAL`. Those are the same substitutions the sibling files are getting, so the exported output stays consistent across exporters.

I'm going to do a straight rename and not fold this exporter into `BaseExporter.createStyles`, even though the code hints that a shared helper exists. That helper uses a 14pt title font, and this file uses 20pt. Merging them would quietly change how the member export looks, which is more than this task asks for. The parameter of `createCellFormats` is named `borderColor` and the Javadoc talks about a colour, but it really is a `BorderLineStyle`. I'll keep the name for now so the rename stays mechanical. The order of the returned array also stays as it is: left, right, center, left bold, right bold.

There are a few edge cases to watch. Importing `jxl.write.Number` shadows `java.lang.Number` inside this file, so I still need to check the parts of the file I'm not touching for any use of the JDK type. The data loop uses a local variable `i`, which used to sit next to a type also called `i`. After the rename that clash goes away, but the loop must still compile the same way. `NumberParser.INSTANCE.parseLenient(cellData)` must still return something the `Number` constructor accepts as a double. The `write()` call has to stay before `close()`, or the file comes out empty.

Other places have to change too. The sibling Excel classes need the same constant substitutions. `ProductExcelManager.importFile` has unclear reactive types that should become `ObservableEmitter` and `BehaviorSubject`. `ProductImportUseCase` should use `filter`, `take`, `Schedulers.io()`, `doOnComplete` and `subscribe`, so the whole feature uses the public API the same way. Any other caller that passes a border style into these exporters probably needs a look as well.

A test should export a small list that has two groups and one numeric column, then read the file back with `Workbook.getWorkbook`. It should check the sheet name, the header row, that numeric cells are number cells aligned right, and that text cells are aligned left. It should check that the first column is merged once for each group over the right rows, that every border is thin, and that vertical alignment is centred.